The favorites importer still leans on the project's own helper packages for null checks, character comparison and substring search: `runtime.ParamChecks`, `runtime.ConstructorMarker` and `text.StringUtils`. Meanwhile it already uses Kotlin's function types directly. I want the importer to rely on the standard Kotlin runtime equivalents instead, as neighbouring classes are also doing. That leaves one set of helpers in use and lets the in-house packages be retired. Parsing, export and import behaviour, including truncation, blank-line handling and URL/title splitting, must not change.

Right now `FavoritesImporter` calls `ParamChecks` for nearly every guard. It uses `checkParameter` on incoming arguments, `checkExpression` on the results of `substring(...)`, `checkNotNull` on the truncated line and on the opened input stream, and `compare` for the character-against-32 tests in its hand-written trim loops. The URL/title split goes through `StringUtils.indexOf(line, " ", 0, false, 6, null)`, and the `Companion` constructor takes a `ConstructorMarker`. The file already imports `kotlin.jvm.functions.Function1` and `Function3`, so it depends on the Kotlin runtime anyway. These helpers duplicate things that runtime already provides.

The fix is a direct mapping onto `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker` and `kotlin.text.StringsKt`. `checkParameter` maps to `checkNotNullParameter`, and `checkExpression` maps to `checkNotNullExpressionValue` with the same "substring(...)" label. `checkNotNull` and `compare` keep their names on `Intrinsics`. I considered replacing the trim loops with `String.trim()` and the search with `line.indexOf(' ')`. I'm staying with the one-for-one substitution because the loops use exactly `<= 32` as the whitespace test, and the point here is swapping the dependency, not restructuring the parser. For `indexOf` I call the four-argument `StringsKt.indexOf(line, " ", 0, false)`. The trailing `6, null` pair only fed the defaults into the old helper and is not needed with an explicit start index and case flag.

The argument names passed to the guards stay as they are, so any message text built from them keeps its content. The exception types may differ, though. `Intrinsics.checkNotNullParameter` throws a NullPointerException, and I'm not sure what `ParamChecks.checkParameter` threw. It is probably something comparable, but callers or tests that catch a specific type still need a look. In the URI import path, `checkNotNull(inStream)` sits inside the try-with-resources. A null stream is still caught by the `catch (Exception e)` and logged as "Favorites parsing (uri) failed", whatever exception class is thrown.

Parsing behaviour has to stay intact. Only lines longer than 769 characters are cut to their first 768. Blank lines count neither as added nor as errors, and that also absorbs the empty lines from the writer's separator. A line like "abc Home page" splits into URL "abc" and title "Home page", and runs of spaces collapse, so "a   b" gives title "b". A line without a space yields no bookmark because `indexOf` returns -1. None of this logic is touched, only the helper calls.

Other code moves the same way. `BrowserFragment`, `FavoritesStore` and `DownloadDialogFragment` get the same import swap, and `FavoritesStore.removeFavorites` drops the collection helper and passes the list straight to `removeAll`. Any remaining users of `runtime.*`, `text.StringUtils` or `collections.CollectionUtils` elsewhere still need checking before those packages can go. That includes anything constructing `FavoritesImporter.Companion` with a typed `ConstructorMarker` rather than null.

Tests should pin the parsing contract. They should cover a 769-character line kept whole and a 1000-character line cut to 768. They should check that blank lines are ignored in the counts, that "abc Home page" splits into URL "abc" and title "Home page", and that "a   b" gives title "b". A line with no space should be rejected. On the entry points, a null file should return without invoking the callback, a directory should do the same on import, a null `context` or `favoritesStore` should throw, and a null URI should return quietly.